The interstitial ad never appears on check_url pages, even after the retry count passes the limit. Ads are preloaded into a separate slot that the show path never reads. Once the limit is passed, a check page should show the preloaded ad, and the slots should refill so later ads can appear.

In AdUrlInterceptClient, when a loaded URL contains checkUrl and retryCount exceeds retryLimit, the code only shows something if activity.interstitialAd is non-null. But loads fill preloadedInterstitialAd, and interstitialAd is cleared by the content callback when an ad ends. Nothing moves the preloaded ad into interstitialAd, so the null check fails and nothing shows. The fix: when interstitialAd is empty at that point, take preloadedInterstitialAd and null out the preload slot. That way an ad is shown only once, and the callbacks can trigger a fresh preload. I keep the existing null checks so a missing preload still falls through quietly. I won't overwrite an interstitialAd that is already set.

The main screen also needs to start the first load via MainActivity.loadInterstitialAd, since ad callbacks only drive later loads. A test should pin this down. With maxpost 2, wait for preloadedInterstitialAd, then follow CHECK twice and confirm no dialog appears. On the third follow, the ad dialog should show and retryCount should reset to 0.